When the digger reaches a girder level, the girder's action buttons are partly hidden. The speedometer sits low in the right column and lies over the "Tap to dig" button. A tap meant for digging opens the speed info alert instead. The right column as a whole (tower, clans, money box, monster, speedometer) also reaches far enough down to cover the girder's buttons. A player at a girder should be able to see and tap every girder button over its whole face. A boot test should guard this so it does not come back.

Today `layoutSideButtons` in MainScreen stacks the right column from the top down: the tower (only while visible), then the clans button, the money box, the monster, and finally the speedometer. The speedometer is placed at `right`, just under the monster with a margin. Each item above the monster pushes `top` further down, so the column ends low. At a girder level the girder's buttons sit where the column's bottom lands. The speedometer lies over "Tap to dig", and since it opens the speed info when tapped, a dig tap goes to the wrong control.

My fix is to shorten the column and move the speedometer out of it rather than shift the girder's buttons. The clans button moves to the left side, under the settings button. It takes `questButton.getX()` and sits a margin below `settingsButton`. The speedometer's plates and icons open to its left, so it can stand beside the column instead of under it. I place its top-right corner at the monster's x minus a margin and just under the map controller. That keeps it above the girder's buttons. I could have moved the girder buttons up instead, but they belong to the mine's level layout, and the column's height was what grew into them. The docstring of `layoutSideButtons` needs to say the new column order and where the speedometer now stands.

There are some edge cases. The tower is only present while visible, so the column is shorter without it; the fix must hold in the taller case too, and dropping the clans button helps there. The clans button now depends on the settings button's position, so it has to be set after settings in that layout block. Whether the speedometer's new spot under the map collides with anything on the left of the column still needs a look. The likeliest candidate is the digger's effects panel, which is anchored at the screen centre.

The test extends the existing boot test in ShopTutorialBootTest after the standard alert closes. It finds the `GirderController` and advances the mine with `passCurrentLevel` until the current level's data reports `isGirder`. It then backs out of the teleport and the shop. Alerts may queue at any moment, so in a `waitFor` loop I request closing the current alert on every `AlertManager.QueueType`. The loop ends once a hit at the centre of the girder's image returns that image, which tells me the girder is actually on screen and uncovered.

Then, for each child of the girder controller that is a `GirderActionButton`, I probe four points: the centre, near the left and right edges, and near the top. For each point I call `stage.hit` and walk the hit actor's parents up toward the stage root. If the result is not a descendant of the button, I record the covering actor's class simple name. The assertion expects an empty string, so a failure names the culprit directly, such as the speedometer or a column button. Probing edges as well as the centre matters because the speedometer covered part of a button, not necessarily its middle.

I also update the class Javadoc so its summary of what the boot covers mentions that the speedometer and right column leave the girder's buttons their whole face.